On the doorbell voice setting screen, when the audio list refresh succeeds but returns a null result, no update is posted, so the view never refreshes and can look stuck. Also, a stored check value whose JSON has no "id" should not crash or corrupt the selection. Both cases should be handled gracefully.

Right now, in the refresh callback's onSuccess, MSG_UPDATE goes to mHandler only inside the null check on bizResult. A null result therefore leaves the UI with no message to redraw from, even though the request has finished. I am moving the send outside that check so every successful callback triggers an update. mAudioBeanList and curAudioBean stay untouched for a null result, so the handler simply redraws the existing state. The handler probably needs a look to confirm it copes with a null or empty mAudioBeanList. The manager model has the same pattern and needs the same fix.

In getCheckId, jsonObject.getLong("id") returns a boxed Long. If the key is missing, the null probably gets unboxed into checkId and throws. Adding a null check on the id before the assignment keeps the previous checkId. Tests should cover a null bizResult still posting MSG_UPDATE, and JSON without "id" leaving checkId unchanged.